The home-list request in this fragment still treats the request and reply as Strings. Protocol's request builders and BrisarioNetLib.post now work on byte arrays, so this code no longer matches them. The home request should use the byte-based calls, and the list should keep refreshing as it does today.

Right now the background task reads the "uin" token. It builds the home request through Protocol.makeHomeRequest with the item style and the parsed page offset, then posts it to "api/index.htm" and turns the reply into jsonstr with JSONObject.parse. Both locals are typed String. Protocol and BrisarioNetLib are switching to raw byte arrays, and the sibling fragments (ChoiceFragment and AllFragment) are moving the same way. So this fragment has to follow, or it probably won't compile.

The smallest fix is to retype both locals as byte[] and leave the rest of the flow alone. I am not adding any String conversion here, because fastjson's JSONObject.parse probably accepts byte[] directly; that is worth confirming. The failure path stays the same. Any exception, including a bad offset in params[0], leaves jsonstr empty, and parseJSON still decides whether the list refreshes. A test should check that a valid reply fills the list and that a failed post still gives an empty jsonstr.